The stream settings sheet has fallen out of step with the playback-rate settings component and several collaborators whose interfaces have changed. The sheet's screen and its presenter need to build and work against those interfaces again. The playback-rate rows must still appear when the player allows rate options and stay hidden when it does not. A rate the user picks must still reach the presenter as a stream-settings selection, so choosing a playback speed keeps working. A hidden sheet should draw nothing.

Today the view delegate builds the playback-rate sub-delegate through a `binding` argument, renders it with a state field called `playbackRateSetting`, and hides it with `setVisibility(View.GONE)`. The playback-rate delegate now takes `viewBinding`, its state names the field `selectedPlaybackRateSetting`, and visibility is a Kotlin property. So I rename the argument and field and assign `visibility = View.GONE` in the branch where `showPlaybackRateOptions` is false. The inflation with `attachToRoot = true` into `playback_rate_options_container` stays as it is.

The sub-delegate emits its own `PlaybackRateStreamSettingViewDelegate.Event`, and the parent has its own `Event` type. I add a small private extension that maps the child's `PlaybackRateSettingSelected` to the parent's `Event.PlaybackRateSettingSelected` and carries the same setting across. I write it as an exhaustive `when` instead of a cast or a filter. That way, if the child ever gains another event type, the compiler forces a decision here and nothing gets dropped silently. I still need to check where the parent merges the child's event stream and make sure it goes through this mapping.

The presenter changes along with this. It now renders only for `State.StreamSettings`, building the view's `State` from `originalSettings`, `settingsModel` and `isChatSwitchingShortcutVisible`. A hidden state renders nothing, since the sheet is detached then. It also reads properties where it used to call getters: `oneChatSettingsContainer`, `isConnected`, and the theatre layout preferences. A test should check three things: the rate rows are hidden when options are disabled, the selected setting is passed through when they are enabled, and a rate selection comes out as the parent event with the same value.